Across the UI tests, the 48dp touch-target check is written out by hand each time, and the copies disagree. Some check visibility, some check tappability, and some check only the height. I want one shared way to assert that a view takes a finger, so every screen is held to the same rule.

In the premium payment test I currently assert that btnRestore, tvPolicy and tvTerms are each shown and at least 48 times the display density tall. The same expression is repeated across the referral, lineup, live stats, chore, event, notification, forum and team creation tests, and in the helper that opens settings. Each copy varies a little. Some add isTappable, some check isShown, and a few (the toolbar's ivAction) take the smaller of width and height. That drift is the real problem, because "takes a finger" means something slightly different on each screen.

I'm moving to a shared takesAFinger() extension on View, alongside isTappable. It has a square option for icons that need 48dp in both directions. The helper should probably fold in the shown or tappable condition, and that behaviour needs a look so that this test still rejects a hidden button. I'm not reimplementing the check locally here, because a local copy would just drift again. Each migrated file needs the import unless it already shares the helper's package, and any existing assertion that should still fail must keep failing.